Each item job test class (tang, healer, alchemy, forge, general items) keeps its own copy of the same helpers for using an item in the main hand and recording the result. The copies are starting to drift. I want one shared set that every test uses, so they all behave the same.

In TangItemsJobTest there is a private static LAST array and a private use(ServerPlayer, ItemStack). That helper puts the stack in the main hand and runs stack.use inside seen(), storing the result in LAST[0]. It returns void, while the healer, item, alchemy and forge copies return the printed String. The item test also carries its own eat and count copies, and the alchemy test its own eat and useOn copies. The forge test has a count(p) that only counts ThrownWeapon. I am moving all of these into one public final helper class and statically importing LAST and use here.

The new use returns String. The tang tests call it only for its effect, so the value is simply ignored. LAST becomes a single static shared by every test class. That works because each test reads LAST[0] right after its own use call, though parallel test runs would probably need a look. The forge calls become count(p, ThrownWeapon.class). No behaviour changes, so the existing tests should pass as they are.